The recharge popup's list item binding no longer builds against the item view holder it uses. Lookups for the title, price, original price, activity tag, expiry time, recharge button, balance-deduction name, deduction price, deduction switch and button description are assigned straight to typed locals, and the holder's lookup does not hand back those types. I want this popup to compile and bind exactly as it does today: same text, visibility, strike-through, colours and click handling. The rest of the app is being moved onto the same holder, so this file must not be the one that breaks the build.

Today the bind logic inside MCardRechargePopupWindow70's item class looks up each child view through holder.findViewById and assigns the result directly to a TextView, a Button or an IconFontTextView. The code only compiles if that lookup infers its return type from the assignment target. The holder this item now binds against probably declares findViewById as returning plain View. Each typed assignment then becomes a type error. The one untyped lookup, chargeContainer, is already declared as View and is fine as it stands.

The neighbouring work points the same way. CinemaDetailTitleItem is being moved onto a different base item with a bindView hook, and its lookups gain explicit (TextView) and (IconFontTextView) casts. So I read the holder in use as returning View, and every call site that wants a concrete type has to say so. I should still open ItemViewHolder and confirm the signature rather than assume it.

There are two ways to fix this. I could make the holder's findViewById generic again. That changes a shared class other items now compile against, and it works against the direction the other files are taking. Or I can add an explicit cast at each typed lookup in this file. I am going with the casts. They are local, the bind logic stays untouched, and they match how CinemaDetailTitleItem is being handled, so the codebase stays consistent. A small helper inside this class would save some characters, but it adds a name for no behavioural gain.

The edge cases are the casts themselves. Before, a wrong widget type would have thrown ClassCastException at bind time through the inferred cast. Now an explicit cast that disagrees with the layout throws ClassCastException at bind time. So I need to check the layout for each id. recharge_btn must really be a Button, because WidgetHelper.setTextViewBackgroundAndTextColor and setOnClickListener are called on it. chargecard_open_switch must be an IconFontTextView. recharge_title, recharge_price, recharge_ori_price, activity_tag, recharge_time, name_and_balance, charge_price and recharge_btn_desc must all be TextViews or subclasses. A missing id would still give null and a NullPointerException on first use, same as before; the casts don't change that. Nothing else in bind changes: the activity price still wins over the list price, union recharge cards still hide the deduction block, and chargeCradOpen still picks between the open-limit note and the coupon hint.

Other files probably need the same treatment. Any item or popup that calls holder.findViewById into a typed local will fail the same way. I'll search the project for such call sites once the holder change is in, rather than fixing only the files the compiler reports first.

A test should inflate the recharge item layout and bind it with a few data shapes. One case has activityPrice set, one has it null. One has supportActivityId set, one has it null. One is a union card and one is not, each with chargeCardItem present. The test should assert that no ClassCastException occurs, and that text and visibility for the title, prices, tag, expiry and description come out as before. A successful compile of the whole module is the other half of the check.